A tab's content area does not show as a proper list. The contacts, chat and other tabs are drawn in the same boxed style used for popups, so the space below the tab bar is not used as a full-width list. The selected row can also scroll out of sight, and chat lines do not show who sent them. Each tab should show its rows or messages ("sender: text") under the tab bar, with the selection highlighted and kept in view.

At present the one-argument draw(Graphics) hands off to draw(g, 0, g.getClipY()), probably the same boxed drawing used for alerts and popups. Now that selecting a tab sets the screen state and repaints, that path draws a tab's content. It does not track a scroll offset against index, and it does not build "name: text" for message entries. I am giving the one-argument draw its own body rather than changing the boxed overloads, because alerts still need those. The new body starts just below the tab bar at the font height plus 6. Each row is the font height plus 2 tall. The number of visible rows comes from the clip bottom, with Math.max(1, …) so the scroll window is never less than one row. It moves top so that index stays inside the visible window in both directions. It clears the area to white and highlights the selected row.

For the text of a row, an entry with no label but with a name and text reads as a chat line, "name: text". Other entries fall back from title to label to text to name, and a null gives an empty string. A colorIndex above zero is used as the text colour, and black otherwise. Tests should check these points. Moving index past the last visible row shifts top so the selection is on the bottom row. Moving index above top snaps back to it. Chat entries format as sender and text.